Only some test classes clear the family member the screens hold in static fields (IndexActivity.currentMember and MyFamily.currentMember). Any other job test can inherit a member chosen by an earlier test, which makes results depend on test order. Every job test should start with no member selected.

Right now GlucoseTest and BloodPressureTest each have an @After method that sets IndexActivity.currentMember and MyFamily.currentMember to null. The screens keep the chosen member in static fields, and those outlive a single test. The cleanup is copied into each class, so any job test that leaves it out can start with a stale member, and the fix only works where someone remembered to add it. All of these tests extend JobTest, and its setup already starts and resets Backend for every test. Clearing both fields there, next to the reset, covers every subclass and lets me delete the duplicate methods and their org.junit.After imports.

Resetting at setup rather than in teardown also covers the first test after a class that never cleared the fields. JobTest will need imports for IndexActivity and MyFamily. A useful test would pick a member in one test and check that the next test starts with both fields null.